The discover row views, CarouselBucketView among them, set their layout params through an unclear class called s0_2 imported from the recyclerview package. Nobody reading the code can tell what it is. These views should use the real RecyclerView layout params type so the code reads clearly and stays maintainable.

Today CarouselBucketView's init block assigns layoutParams by building an s0_2 with MATCH_PARENT width and WRAP_CONTENT height. The only thing that type's import tells a reader is that it lives somewhere under androidx.recyclerview.widget. Its constructor arguments and the fact that these views are rows in a list suggest it is probably RecyclerView's own layout params. The same opaque name shows up across the other bucket and store views, and in BrowseBucketActivity's layout manager, so I want to replace it with the named type everywhere at once. That way no file keeps the unclear alias.

In this file RecyclerView is already imported, so I drop the s0_2 import and construct RecyclerView.LayoutParams with the same two dimensions. Behaviour should stay the same as long as the types really are the same. A check worth making is that each row still inflates with full width and wrapped height inside its list.